Some names in the My Documents fragment mislead readers. The field holding the inflated root view is named as if it were the fragment itself. In the delete-confirmation dialog, the listener that deletes the document is called a "save" listener. The lookup of a document by adapter position also carries a cast that looks unneeded. Similar vague names appear elsewhere in the image gallery code. I'd like these names to say what the things actually are, and the noise removed, with no change in behaviour. The point is to make the code easier to read and safer to maintain.

In this fragment, onCreateView inflates ds_fragment_my_documents and stores the result in a field called mMyDocumentsFragment. That same field is then used everywhere as the root view. getViewsById pulls the swipe refresh layout, the document recycler view, the tutorial holder and the web view pager out of it. The pager setup finds the page indicator and its container through it. configureFragment sets the background colour on it, and onCreateView returns it. The object is a View, yet its name reads like the fragment class. That is confusing, especially in the lines inside the fragment that do mMyDocumentsFragment.findViewById.

I'll rename the field to mFragmentView and update every use: the assignment and return in onCreateView, the indicator lookups, getViewsById and configureFragment. It's a private field, so nothing outside the class can refer to it. I considered a name like mRootView. But mFragmentView matches the existing Javadoc, "the fragments main view", so I'll go with that. The rename has to be complete or the class won't compile, and the compiler will flag any use I miss.

The second misleading name is in the delete-confirmation dialog. Its positive-button listener calls mDocumentProvider.deleteDocument(document), yet it is named saveButtonListener. It is passed to DSAlertHelper.showAlert next to cancelButtonListener, with the "okay" label. Anyone reading that call would think the dialog saves something. I'll rename it to deleteButtonListener in both the declaration and the showAlert argument. The argument order stays the same, so the dialog keeps the same buttons and the same actions.

Third, the position-to-document helper returns (DSDocument) mDocumentsAdapter.getDocuments().get(position - 1). If getDocuments is typed to return a list of DSDocument, the cast does nothing, and I want to drop it. I still need to confirm that return type in the adapter. If it turns out to be a raw List or a list of a supertype, removing the cast would break compilation, so the compiler is the check. The off-by-one mapping stays exactly as it is. Position 1 maps to index 0, and the comment still warns that position 0 has no document behind it. I'm not touching that contract here, because changing it would be a behaviour change.

The same kind of cleanup belongs in the image gallery classes, and I'll do it at the same time. In ImageFragment, the inflated view called response becomes rootView, and the trimmed description held in string becomes description. In GalleryAdapter, the layout params re and p become imageParams and highlightParams. The (int) casts around getThumbnailHeight also go, which is probably safe if that getter already returns an int. I'll check that before removing them. Doing these together keeps naming consistent across the module, instead of fixing one file and leaving its neighbours with the old habits.

Nothing here should change runtime behaviour, so there is no new logic for a test to pin down. Success means the project compiles and the existing tests pass unchanged. If I add anything, it would be a small check on the dialog's positive action: confirm it still calls deleteDocument on the provider for the chosen document. I'd also check that getting a document at position 1 returns the first item in the adapter's list.